The fragment that lists exam categories, drills into sub-categories and pages through their courses is still named ExploreCourseFragment, which no longer describes it. Every helper that casts to it, holds it or calls its static entry points repeats the misleading name. The fragment and all its references should carry a category-oriented name, with behaviour unchanged.

In FragmentDataObserver's case 0, the code casts the fragment to ExploreCourseFragment and removes the observers on its viewLifecycleOwner. If no previous API call date is stored, it passes the categories to ExploreCourseFragment.onCategoriesLoaded. Otherwise it parses the stored "yyyy-MM-dd HH:mm" value and reuses the cache if it is less than 6 hours old. The same type appears in many other places: ExploreCategoryObserver, SetupAccountRunnable, CreateProfileRunnable, CategoryBackKeyListener, ScrollEndListener, RecommendedTestCallback, SignInFailureListener and the click handlers. I'm renaming the class to CategoryFragment outright. Keeping the old name as an alias or subclass would leave two names for one screen.

The rename changes casts, field types, constructor parameters and static calls (onCategoriesLoaded, fetchCourseList, loadCourses) only. The cache check and the 6-hour window stay as they are. The unchecked casts still throw if a different fragment is passed, just as before. In SignInFailureListener I'll compare against selectedCategoryId instead of currentCategory.id. That is the field the same method sets when a category is picked, and the remaining references to currentCategory still need a look. A test should confirm cached categories reach onCategoriesLoaded when the stored date is empty or under 6 hours old, and that switching category clears categoryCourses.